The warn command never escalates past a kick. After the second warning kicks a player, their count is wiped, so the third warning starts over as a first warning. Repeat offenders cycle between warning and kick forever. A warning after a kick should reach the ban stage.

In WARNCommand the stored level is parsed with Integer.parseInt. When it equals 1, the player is kicked with the "you have been kicked for" message and the entry is set to null. The comment says so directly: the next warning goes through the first-warning branch again. That reset is why the ban branch for a count of 2 is never reached.

The smallest fix is to store 2 instead of null after the kick, so the following warning takes the ban branch. I would rather not change the branch structure itself. The stored integer should still parse through the ""+level conversion.

I need to confirm that the ban branch clears the entry afterwards, because the test relies on that.

The test should be renamed and extended. After the second warning, the config should show "Bob: 2". A third warning should not echo its reason, as the kick text would, and should leave no "Bob:" entry behind.